The sell menu class uses several unclear names in its companion object: an `@Awake(LifeCycle.ENABLE)` function called `a()` that loads the sell configuration, a property `itemP` for the "$item" template string, and `FLAP` for the list read from "flag-slots". These names make the code hard to read and maintain, and `FLAP` looks like a typo of "flags". The member names should describe what each one does. Menu behaviour and the config keys must stay exactly the same.

Today the companion object of `Sell` has a lifecycle hook named `a()`. It loads `sell.yml` into `config` on enable. `itemP` returns the "$item" string from the config, and `FLAP` returns the integer list under "flag-slots". `FLAP` is used in two places: the click handler cancels clicks whose raw slot is in it, and `build()` fills those slots with the "icon-#" item. `itemP` is used where the item lines are formatted with {0}, {1} and {2}. None of these names says what it holds. The config key is plainly "flag-slots", so `FLAP` reads like a misspelling.

I'm doing a pure rename: `a` becomes `loadConfig`, `itemP` becomes `itemPattern`, and `FLAP` becomes `FLAGS`, which matches the key. I'll keep it a rename rather than folding the getters into cached values or restructuring the config access. That way behaviour stays the same, including re-reading config on each access. The hook keeps its `@Awake(LifeCycle.ENABLE)` annotation, and it is still found through that annotation, so the function name should not matter at runtime.

Every use inside this file has to be updated. These are the click-handler check, `build()`, and the item-formatting lambda. Because these are public companion members, I still need to search the rest of the project for `Sell.FLAP`, `Sell.itemP` or direct calls to `Sell.a()`. I expect there are none. A quick check is enough to confirm it: clicks on flag slots are still cancelled, flag slots still show the "icon-#" item, and the item lines still render from the "$item" template.